In DriveCanvas, the local that holds the car's distance to the current target is named passengerDistanceZ. It is really a combined X/Z ground distance, not a Z offset. The misleading name makes the arrival check harder to read and easy to misjudge. It should be renamed to say what it holds, with behaviour unchanged.

The value is computed as the square root of the squared X difference plus the squared Z difference, taken between carX/carZ and passengerPos from passengerGroup.getTranslation. That makes it a planar Euclidean distance. The "Z" suffix suggests a single-axis delta, which is wrong. A reader checking the test against 1.5f with speed <= 0 could think arrival is judged along one axis only. The surrounding comment already explains that x and z equal the target's, so this check covers both pickups and drop-offs.

I'll rename it to passengerDistance in both places: its declaration and the arrival condition. The formula, the threshold and the speed condition stay exactly as they are. It's a local, so nothing outside this method refers to it. The same cleanup touches other files, with clearer key-action names and a redundant boolean comparison dropped, but none of that depends on this rename. A test only needs to confirm that stopping within 1.5 units still triggers the pickup or drop-off branch.